The settings saved for the customer-service screen are reloaded without two fields: the player's role server name and whether the upload-photo option is shown. Both fall back to whatever the bean defaults to. They should come back from storage so the screen shows what was configured.

The loader in CustomServiceBean builds a bean from SharedPreferences field by field. It reads roleId, roleName, rolePartyName, productCode, vipLevel, mainColor, color, channelCode, iconUrl, title and extend. It never reads a server name or the photo-upload flag, so those two are dropped when the bean is rebuilt from storage. I'll read "roleServerName" with a "default" fallback, matching its role neighbours. For the flag, I'll read "isShowUploadPhoto" as a string and treat "1" as shown. The default is "1", so when nothing is stored the option stays visible.

The write side probably needs a look to confirm it stores these keys, and stores the flag as "1"/"0" rather than as a boolean. If it were stored as a boolean, getString would throw a ClassCastException.

A test should save and reload a bean and check that the server name and both flag values survive. With nothing stored, it should check for "default" and shown.